The RDF graph construction code quietly swallows IO errors. openLocalFile even returns its output file when reading or writing failed. A line without a comma, such as an empty last line, crashes it. IO failures should propagate, and comma-less lines should simply be passed over.

Right now the catch blocks around file reading and writing in this class only print the IOException when Debug is on and then carry on. openLocalFile's own doc says it returns the output file even when reading or writing failed, so a caller can get a missing or partial file and not know. Also, each line is split with substring at indexOf(','). A line without a comma gives -1 there, which throws StringIndexOutOfBoundsException, and that is not caught. A trailing empty line is enough to trigger it.

I'll rethrow the IOException wrapped in a RuntimeException. That keeps the existing method signatures, so no callers need throws clauses. I'll skip any line whose indexOf(',') is below zero. The same fixes go into the sibling RandomRDFGraphConstn file and into RandomRDFGraphConstnWithHardness's catch, and the Javadoc is updated to match. Tests should pin down two things: an input with an empty or comma-less line still produces the other triples, and an unreadable source throws rather than returning a file.